Several read methods on the application delivery controller service take arguments but never send them to the API. These are the bandwidth data and image lookups by date, the custom bandwidth graph lookup, and the live load balancer service graph image. The date range, network type, graph container, service, graph type and metric the caller passes are silently dropped. The request goes out as a plain property fetch, so callers cannot get results for the range or service they asked for. Each of these methods, with or without an object mask, should call the remote method by its real name with the caller's arguments passed along in order.

Right now every one of these overloads calls super.getAttribute with a property-style name such as "BandwidthDataByDate", the return class, and true, and the mask overloads also pass the mask. None of the method parameters go into that call. startDateTime, endDateTime, networkType, graphData, service, graphType and metric are accepted and then ignored. The comments inside the methods describe range rules: hourly UTC grouping, image output following the same rules, and the graph container coming back as the same type as the one passed in. Those rules only make sense if the arguments reach the server. So the bug is simple: these are parameterized remote methods, and they are being handled as if they were argument-free relational properties.

BaseService probably has getAttribute for those properties, where the remote name is built from the attribute name, likely by adding a "get" prefix. It also probably has an execute method that takes the full remote method name, the return type, the same boolean, an optional mask, and then the call arguments. I still need to confirm that the execute overloads in BaseService accept a mask followed by varargs, and arguments alone. The plan is to switch each call to execute and pass the full method name: getBandwidthDataByDate, getBandwidthImageByDate, getCustomBandwidthDataByDate and getLiveLoadBalancerServiceGraphImage. I keep the return classes and the true flag exactly as they are.

I am not considering a separate request-building helper in this class. The base class already has the pattern, and going through execute keeps these methods in line with how other parameterized calls are probably written elsewhere in the service classes.

Argument order matters because the remote side reads arguments by position. It must be startDateTime, endDateTime, networkType for the two date methods, and service, graphType, metric for the graph image. In the mask overloads the mask has to come right after the boolean and before the arguments. Otherwise it could be serialized as a call parameter instead of an object mask. Calendar values and the SoftLayer_Container_Graph and SoftLayer_Network_LoadBalancer_Service objects have to serialize correctly inside execute. That depends on the base class, and I should check it for Calendar in particular. A null networkType or mask would now be passed through, and how that behaves also depends on execute. The byte[] return for the graph image is unchanged, and its comment still says the remote type is a string read as raw bytes.

No other file needs to change if execute already has the right shape. The public signatures stay the same, so callers are not affected.

A test should capture the outgoing request for each of the eight methods and check three things. First, the method name is the full get-prefixed remote name. Second, the parameters appear in declared order, with the Calendar values and the networkType present. Third, in the mask variants the mask is sent as a mask and not mixed into the parameter list. A round trip through a stubbed response for each return type, including the byte[] image, would confirm that deserialization is unchanged.